The UI code refers to the same Compose building blocks by different class names in different files. Row weights, vector path nodes and spaced arrangements each go by more than one name. In this file, the row weight and the cubic curve segments of a vector icon use names that do not match the ones used elsewhere. This makes the code harder to read and search, and it risks references to classes that no longer match. Every file should use one consistent name for each of these concepts, with no change in behaviour.

In this file, one composable builds a row with an icon, an 8-wide spacer and a text column. The column gets a weight of 1 with fill true through `WeightModifier`. Further down, an icon is built as a stroked path from a move and three cubic curves, and those curves are made with `PathCurveTo`. Other files name the same things differently. A weight is a `WeightModifier` in some places, and a cubic segment is a `PathCurveTo`, a `CubicPath` or a `CurveToNode`. The project is settling on `WeightElement` for the weight and `CurveToNode` for cubic curves. This file keeps `PathMoveTo` for the move, which matches where the other files land, so I leave it alone.

The fix is a pure rename. The constructor arguments stay identical: (1.0F, true) for the weight and the six control and end coordinates for each curve. The rendered layout and the icon geometry must come out the same, including the curve ending at (16, 18.75) that the comment relies on. I am not introducing a wrapper or alias that keeps both names alive. Keeping both would defeat the point of having one name per concept.

Other files need matching edits. That covers weights in other row and column code and `LineToNode`, `HorizontalTo`, `PathClose` and `SpacedAligned` in the vector and flow code. The type declarations themselves probably need a look so every remaining reference compiles. A test should pin down that this item's text still fills the remaining row width. It should also check that the icon's path nodes hold the same coordinates, in the same order, as before.